The GIF trim screen reports one frame too few. When frames 9 through 39 are selected, it shows 30 frames, but the inclusive range holds 31. The displayed frame count should include both endpoints so users see how many frames the trimmed GIF will actually contain.

In refreshRange, frameCount is getFrameCount() minus one, which makes it the last frame index. startFrame and endFrame come from multiplying that index by startRatio and endRatio and casting to int. The label then shows the percentage, computed as 100 times the ratio difference, followed by endFrame minus startFrame. Both ends of the selection are kept frames, so that subtraction counts the gaps between frames, not the frames themselves. That is an off-by-one. The comment's own example makes it clear: 50 frames with ratios 0.2 and 0.8 gives frames 9 to 39, which is 31 frames, not 30.

The fix is to add one to the displayed count and correct the comment to match. I don't change startFrame or endFrame, because they are indices and the trim itself probably uses them as they are. The percentage text stays as it is. When startRatio equals endRatio, the label should now read 1 frame instead of 0. A test should check the 50-frame, 0.2 to 0.8 case and assert that the label shows 31.